The Tk210ClientItemBinding class, like several sibling binding classes in other library modules, refers to its layout through a `R$layout` import and `R$layout.tk210_item_client`. The build cannot resolve that form, so these modules fail to compile. The binding's `bind` and `inflate` methods should compile and resolve to the same `tk210_item_client` layout resource through the module's regular generated resource class.

Right now the class imports `com.product.threelib.R$layout` and passes `R$layout.tk210_item_client` to `bind` and to both `inflateInternal` overloads. The `$` form is unclear at the source level. Java source names the layout constants as the nested class `layout` inside `R`, so the compiler probably cannot find a type called `R$layout` and rejects both the import and the three uses. The fix is to import `com.product.threelib.R` and write `R.layout.tk210_item_client`. That points to the same resource id, so the arguments to `bind` and `inflateInternal` and the casts to `Tk210ClientItemBinding` keep their meaning.

I considered importing the nested class as `com.product.threelib.R.layout` and keeping bare `layout.` references. That reads oddly and could clash with local names, and `R.layout` is how Android code usually writes it. The same pattern shows up in other binding classes, such as Tk214FragmentUserBinding, LoanTwoItemBinding6, Tk231AddCarStep2Binding, Tk232AddFragmentBinding and JtItemHomeBinding, across several modules. Each of them should change the same way so they all compile. I still need to search for any other `R$` references, for example `R$id` or `R$string`. No behaviour test is needed. The check is that the module compiles and that `inflate` still produces a `Tk210ClientItemBinding` for the `tk210_item_client` layout.